The core callback used to report network and cache results is named as if it handled tab selection. Its methods read as tab events rather than success, empty and failure, which makes contracts like ClassContract misleading. Rename it and its callbacks so they describe request outcomes.

Today ClassContract.ClassModel's loadClasses and refreshClasses take a TabSelectListener. ClassModelImpl reports results through it. A cached or fetched list goes to onTabChanged(entities, 16715793, loaded). An empty server result goes to setTabSelected. Both onException and onError go to setTabEnabled. Nothing about tabs is involved. The names are just a poor fit for what is really a success, empty and failure callback. I could add javadoc explaining the mapping, but the resume contracts already have to spell it out in comments. Renaming the type to RequestResultListener, with onSuccess, onEmpty and onFailure, fixes the problem at its source.

This is a cross-cutting rename. The interface itself and every contract (class, certificate, roll card, resume) need updating. So do implementers like CertificatePresenter, anonymous listeners such as the one in CacheInterceptorTest, and probably ReuseCoreApi. The parameters and the 16715793 index stay as they are. While in ClassModelImpl, refreshClasses should probably pass getStudentId, matching the request it mirrors; I still need to check that. One behaviour to keep: an empty cache in loadClasses still fires no callback. Tests should confirm that each outcome reaches the right renamed method with the same arguments as before.